When the pay example starts, it stops right after the SDK instance is created and waits for any cached reports to be resent. Only then does it run the requested jobs. This holds up every run, by up to the full wait bound, even when none of the jobs cares about the cache. A run should go straight to the jobs listed in the `job` system property. Replaying cached items should stay tied to the jobs that exercise it: "network" and "restart". The wait helper should also stop asking for a server it has no need for.

Right now `main`-side setup starts the `StubPayServer` and builds the `YayaPaySdk` via `getInstance`. It then calls `waitFor(server, 2, cached())` before the job loop even begins. `waitFor` takes a target of `messages[what] + count` and spins the main looper until the counter reaches it or `BOUND_MS` runs out. That startup call makes each run depend on how many items are cached. If the cache is not replayed at that moment, the run sits idle for the whole bound before the first job starts. The "restart" and "network" jobs already do this same kind of wait on message 2 with a `cached()` count, exactly where a replay is expected. So the startup wait repeats what those jobs check, and puts a fixed cost on every other job.

I am dropping the startup wait rather than making it smarter, for example skipping it when `cached()` is zero. The jobs that test replay already measure it at the right point, and there they capture `waiting` just before the action that sets off the flush. One edge case matters. The "report" job also waits on message 2 with a count of 1. If a startup flush lands while that job is running, it could meet the report's target early. That is worth keeping in mind when reading results, but it is no reason to keep blocking every run.

On the helper, as I read the body of `waitFor`, it uses only `messages[what]`, the clock and `BOUND_MS`, and never touches the `server` argument. I will still check the rest of the loop to confirm that. If it holds, I take the parameter out of the signature and update each caller in the strategy, thirdpay, report, appinfo, recharge, network and restart branches. The message ids and counts stay as they are. The "bi" branch reads `server.received()` directly, so `server` stays a local in the job method. It also has a wait further down that I need to check and update the same way if it calls `waitFor`.

To test it, a run with just `job=strategy` should begin its job without the startup pause and still finish once message 1 arrives. A run of `restart` or `network` should still wait for the cached count on message 2. With the server stopped through `down`, each wait should still end at the bound rather than hang.